SystemApiCompat's wrapper for setting a window insets animation callback accepts only the app's own InsetsAnimationCallback type. Callers holding a plain platform WindowInsetsAnimation.Callback cannot use it. The wrapper should accept any platform callback, since it just forwards to View.setWindowInsetsAnimationCallback.

Today setInsetsAnimationCallback takes app.sight.callback.InsetsAnimationSupport.Api30Impl.InsetsAnimationCallback and passes it straight to anchor.setWindowInsetsAnimationCallback. The platform method only needs a WindowInsetsAnimation.Callback. Pinning the parameter to the nested app class ties this thin wrapper to one implementation for no gain. The other one-line wrappers in this class, such as setBuilderInsets and getLowerBound, already take plain platform types. So I'll widen the parameter to android.view.WindowInsetsAnimation.Callback and import that in place of the app class. I won't add an overload or a cast, because that would keep the coupling.

This only works if InsetsAnimationCallback is a subtype of the platform Callback, which the forwarding call suggests but I still need to confirm. If it is, existing callers keep compiling unchanged. Nothing in the wrapper checks the SDK version, so callers still guard for API 30. A test should pin that a plain platform Callback subclass can be installed and is the one the view holds.